On the sign-work-user screen, when a refresh or first load returns no winners, the list still shows the entries from the previous load next to the "没有兼职信息" toast. An empty first page should leave the list visibly empty, so users don't act on outdated entries.

In the callback that handles loaded winner data, when `data.getWinnerVO()` is empty the code turns off pull-to-load-more. On page 1 it shows the "没有兼职信息" toast; on later pages it shows `no_more_data`. The adapter is never touched on this path. So after a pull-to-refresh that now returns nothing, the adapter still holds the old list and the screen keeps showing it. For later pages that is correct, because earlier pages should stay. For page 1 the result replaces everything, so the list must be cleared.

The fix is to give the adapter an empty `ArrayList` through `setmList` and call `notifyDataSetChanged` on the page-1 branch only. That branch needs a `java.util.ArrayList` import. I avoid clearing the adapter's existing list in place, because that list may be a reference held elsewhere. A test should load a non-empty first page, refresh to an empty result, and check that the adapter count is zero. A separate test should check that an empty later page keeps the items already shown.